The backup fragment's callback parameter names are confusing. In the restore result handler, the incoming Intent is called "datas" while the picked file's Uri is called "data". In the view-created callback, the view parameter has an odd name. Readers misread which value is which, so the names should match what each value holds, with no change in behavior.

In onActivityResult, the Intent parameter is named datas and the Uri pulled from it is named data. That reads backwards: the Intent is what the framework normally calls data, and the Uri is the chosen file that openInputStream reads. I'll rename the Intent to data, to match the usual Android signature, and the Uri to fileUri, so the call to the content resolver clearly opens the selected file. In onViewCreated, the parameter return_View is unclear, so it becomes view. The only use of it here is the super call. The button lookups still go through contentView, and I'm leaving them as they are.

This is a pure rename, so behavior must not change. Requests with code 1 and a result of RESULT_OK still read the URI and restore, and the other paths stay as they are. I still need to check the rest of the method body for any remaining references to the old Uri name, since any missed one would fail to compile or bind to the wrong variable. No new test is needed beyond making sure the project builds and a restore from a picked file works as before.